The digest's running byte count goes wrong once the low half of the counter reaches its sign bit: from then on every update bumps the high half even though no wrap-around happened. Separately, writing the encoded digest copies the whole digest array rather than the digest length, which fails or misplaces bytes when a digest offset is used. Both should be fixed so long inputs and encoded output work.

The byte count lives in two words, q[0] and q[1]. After adding w (or r at finish) to q[1], the code detects a carry with a plain signed comparison, q[1] < w. The low word is meant to be unsigned. Once it passes the signed maximum it reads as negative, so that test is true on every later update and q[0] increments spuriously. The true condition for a carry is that the new low word, read as unsigned, is below the amount added. Since w and r are non-negative, that is the same as q[1] being non-negative and less than the addend. Adding q[1] >= 0 to each of the four carry checks gives exactly that. I prefer it to switching to an unsigned-compare helper because it keeps the existing style and covers every site the same way.

In the encoding routine, the return value is ad.length + v, but the arraycopy copies digest.length bytes starting at digestOffset. With a non-zero offset, or a buffer longer than v, this reads past the digest or writes more than the reported length. Copying v bytes makes the copy match the reported length. Tests should seed q[1] near the sign boundary and near full wrap, and check that q[0] changes only on a real wrap. They should also encode from an offset inside a larger digest buffer.